When sticker_downloads.txt holds one broken entry, for example one without a readable "path", rebuilding the offline sticker list stops at that entry. Every later valid download is lost, and offline users may see a partial grid or the offline text. One bad entry should be skipped so the rest still load.

offlineStickers() clears offlineStickerList, reads the "app" array and builds each entry: a HashMap, the JSONObject, and a File from obj.getString("path"). Entries whose frame file is missing or empty are deleted. Survivors go into offlineStickerList and into a new JSONArray, array. Any JSONException inside the loop, such as getJSONObject(m) or getString("path") failing, leaves the loop at once. It is probably caught by an outer handler, so the entries after it are never processed, and the !isConnected step that fills the grid or shows the offline text is probably skipped too.

I will put a try/catch for JSONException around each pass of the loop, log it with printStackTrace, and go on to the next entry. HomeActivity gets the same per-entry handling for its saved-app loop. An entry is added to offlineStickerList and array together, at the end of its pass, so a failing entry leaves nothing half-added. I will update the doc comment to say failed entries are left out. A test should put a malformed entry between valid ones and check that the valid entries on both sides still appear, that the bad one is left out, and that the offline grid still fills.